The view-binding classes and the code that reads them use an unclear interface, Y2.a_2, with a method called b() that returns the root view. Readers can't tell what the type or method means. These should use the standard ViewBinding type and getRoot() instead, so the code is readable and interoperates with AndroidX view binding.

Right now every binding class implements Y2.a_2 and overrides b() to return its rootView. The lambda dispatcher inflates a binding, casts it to Y2.a_2, calls b(), and stores the binding as a tag on that root. In ActionMapper, branches 11 and 12 read the tag with id 2131362037 and cast it to Y2.a_2 before passing it to the callback. The interface says nothing about its purpose. Its shape, a single method returning the root View, probably matches androidx ViewBinding's getRoot(). So I can drop a_2 and implement ViewBinding directly rather than keep an alias or adapter.

Every implementer has to switch to getRoot() together, including the doc comments that mention b(). The dispatcher then uses binding.root, and both ActionMapper casts change to ViewBinding. The existing comment still holds: a missing tag, or a tag of another type, fails the cast. A test should check that the view tag holds the binding and that its getRoot() returns rootView, not the inner container. Other callers of a_2 or b() probably exist and still need a look.